MainActivity misbehaves in a few places. Scanning a Wi-Fi QR code that has no network name, or whose last field has no closing ';', crashes the app. When the activity is recreated while the tool or mine tab is open, switching tabs adds a second copy of the restored fragment, and back navigation stops working as expected. The open tool dialog is also not kept across recreation. The connect-status receiver is registered without saying whether other apps may send to it. Scanning should never crash. There should be one fragment per tab after recreation. The receiver should only take this app's own broadcasts.

In onActivityResult, a scan result is treated as Wi-Fi data when it contains "P:" and "T:". The code then reads "S:" anyway. If "S:" is missing, indexOf returns -1 and substring(-1) throws. Each field is cut from its prefix to the next ';'. For a last field without a ';', such as "WIFI:S:home;T:WPA;P:abc", indexOf(";") is -1 and substring(2, -1) throws. I'll add "S:" to the guard. I'll also cut each field from the result with a ';' appended, so every field has an end. The positions come from indexOf on the original string, so they still line up. A field that already ends in ';' reads the same as before.

On recreation, the restore branch re-binds homeFragment and looks up RecordListFragment by tag. toolFragment, mineFragment and currentFragment are left unset. showFragment then treats the tab as new and adds another fragment next to the restored one. Instead of more tag lookups, I'll walk getSupportFragmentManager().getFragments() once. Any ToolFragment or MineFragment found there becomes the field, and the one fragment that is not hidden becomes currentFragment, so the next switch hides it rather than stacking on it. Dialogs opened by a fragment live in its child manager, so they probably don't enter this loop. This should still be checked.

The open tool dialog has to survive the same recreation. ToolDialog currently takes its content in a constructor argument, so the framework cannot rebuild it. It needs a no-argument constructor, with the content kept in its arguments. For the receiver, registerReceiver without an export flag is what newer platforms reject. These broadcasts only come from inside the app, so I'll register it as not exported through a small AppUtils helper. That helper may need to be added, and it should be checked against the minimum SDK.

Tests should cover the crash cases. Feeding "WIFI:T:WPA;P:abc;;" and "WIFI:S:home;T:WPA;P:abc" to onActivityResult should not crash. A second test should switch to the tool tab, open the tool dialog, and recreate the activity. After that, toolFragment should be currentFragment, and the dialog should still show the tool content. Pressing back should show homeFragment and hide toolFragment. The activity's manager should then hold exactly two fragments.